In the order entry window, the clearing fields (CMTA or away clearing) are switched on whenever the session clears orders, even when the chosen allocation has no clearing to show. They then still get shown, checked and saved into the order. They should be in force only when the session clears orders and the current allocation has a clearing to show. This should hold both when the window opens and when the allocation changes.

Today the clearing selector's active state depends only on `ClearingSelector.isClearingSupported()`. When the window is set up for a quote, I request the clearing for the instrument, set the selector active and load it, or set it inactive when clearing is unsupported. The allocation's action listener refreshes the selector and re-activates it only if it is already active. Nothing asks whether the chosen allocation actually has a clearing to show. So the fields stay in force, and get validated and written into the order, for allocations where they mean nothing. Also, once the selector is inactive, the listener would never bring it back.

I want one private method that computes the state as supported and `clearingSelector.canShowClearing()`, and I call it from both places. In the listener I refresh whenever clearing is supported, not only when the selector is active, and then recompute. That way, moving from an allocation without clearing to one with clearing turns the fields back on. In the setup path I call the method after `loadClearing()`, so `canShowClearing` sees the loaded state. If loading is asynchronous, that may need another look. I also adjust the comment there to fit.

A test should check three cases. An unsupported session stays inactive whatever the allocation. An allocation with no clearing to show makes the selector inactive. Switching allocations back and forth toggles the active state both ways.